The message cache exposes its streams and drives its helpers through reactive types whose names are unclear, such as `xj.a_2`, `xj.b_2` and `ki.o_2`, and calls like `.e()`, `.g0()`, `.T {}` and `.Y()`. Nobody can tell what these do without digging, and callers can't combine them with ordinary RxJava code. The message cache should work entirely in terms of standard RxJava `Observable`, `BehaviorSubject` and `PublishSubject`, with readable operator names. It should use the app's real resource class, and its stream accessors should read naturally from Kotlin. What it emits, and when, must stay the same.

Today `MessageCache` keeps four subjects built with `xj.a_2.m0()` and `xj.b_2.m0()` and pushes values with `.e(...)`. Its accessors return `ki.o_2`. `notifyNewMessage` calls `MessageAdder.addNewMessage(ki.o_2.N(true), message).g0(1L).Y()`. `getInstance` wires up the expiry and conversation handlers through `MessageExpiry` with `.T { ArrayList<MessageData>() }.Y()`. The names say nothing about behaviour, so every reader has to guess. The sibling caches (`ConversationCache`, `UserCache`, `SettingsCache`) are moving to plain RxJava in the same sweep, so this class has to follow or the store package ends up half-converted.

The mapping has to preserve semantics, not just rename. From the conversation cache, `a_2.n0(x)` lines up with `BehaviorSubject.createDefault(x)` and `a_2.m0()` with `BehaviorSubject.create()`, while `b_2` lines up with `PublishSubject`. So `dataSubject` becomes a `BehaviorSubject`, meaning a late subscriber still gets the latest `MessageData`. The added, updated and removed subjects become `PublishSubject`s, so they carry only events that happen after subscription. Mixing these up would either replay a stale "added" list to a newly opened screen or leave the data stream empty for late subscribers. The remaining mappings are `.e` to `onNext`, `N` to `Observable.just`, `g0(1L)` to `take(1L)`, `T {}` to `onErrorReturn {}` and `Y()` to `subscribe()`.

I am also turning the helper objects into extension functions on `Observable`. `Observable.just(true).addNewMessage(message)` and `Observable.just(true).onAddExpirationMessages()` read as a pipeline, which beats wrapping the source in a static call. That means `addNewMessage`, `onAddConversation` and `onAddExpirationMessages` must exist as extensions in `app.chat` with matching signatures, and the old `MessageAdder`/`MessageExpiry` call sites elsewhere still need a look. With `onErrorReturn { ArrayList() }` the element type is now inferred rather than spelled out, which only compiles if those extensions return an observable of a list type.

For Kotlin callers, `getMessagesObservable()`, `getUnreadIds()`, `getRemovedObservable()` and `getUpdatedObservable()` become read-only properties with custom getters. `getDataObservable()` stays a function. Java callers see the same getter names, but Kotlin call sites that used the function form have to switch to property access. I need to find and update those. One subtlety: `unreadIds` as a property still reads the expiration table on every access and returns a fresh `Observable.just(ids)`. That matches its doc comment about a one-time snapshot per call, but a property can look cheap, so I'm keeping the comment in place. The `R` import also moves from `app.res.R` to `com.selfwork.android.R`. I should check that every resource the class uses resolves there.

Edge cases I am leaving as they are include the `data!!.data!!` accesses, which still throw if no page is loaded. The new `observeMessage` helper elsewhere relies on exactly that by catching `NullPointerException`. In `removeMessage`, removal is still signalled before the message leaves the list, and `dataSubject` still fires even when nothing matched. `setPendingMessage` still emits a pending message only when none is already held and it has an author.

A test should pin down the subject semantics. A subscriber attached after `setData` receives that data immediately, while one attached to `messagesObservable` after `addMessages` receives nothing until the next add. `replaceMessage` should emit on both data and updated only when the id exists. `removeMessage` should emit the removed message and then the new data. `unreadIds` should reflect the database at each access. `notifyNewMessage` should trigger the add pipeline exactly once.